The "recent" list fragment for category 4 is written against short, unclear names (at(), bm, bs, afc, aev, lj, Qj and similar) instead of the standard support-library, RecyclerView and mobile-ads calls. Its helpers, API client, like store and adapter have since moved to clearer names, so this fragment no longer matches them and is very hard to read or maintain. It should do the same things as before, using the standard APIs and the current project names. Liking and unliking must also compare video IDs exactly, so that one video's like is never removed by a partial ID match.

Today this fragment reaches its host through at(), opens fragments with bm/bs and the calls aV, an, a and ao, builds the report dialog with hf.a(...).cR(), and creates ads as afc objects with an aev listener whose js and ck callbacks chain the next load. It refreshes the list through adapter.Qj.notifyChanged(), bf and bg, and builds the report popup from ii, lj, iv and jb. None of these names says what it does, and the sibling fragments (RecentFragment2, ExtraListener3, PopularFragment) are moving to getActivity(), SwipeRefreshLayout.OnRefreshListener, notifyDataSetChanged() and the three-argument onCreateView. I want this fragment to follow the same pattern.

The mapping follows from how each call is used. showFragment becomes getSupportFragmentManager(), beginTransaction(), setTransition(TRANSIT_FRAGMENT_OPEN), add into main_fullcontainer with the class name as the tag, addToBackStack(null) and commit. The dialog becomes an AlertDialog.Builder that is still non-cancelable. The ads become AdView with an AdListener whose onAdLoaded and onAdFailedToLoad both call loadAd(index + 5), loaded with AdRequest.Builder().build(), and sized with new AdSize(adWidth, 250). The popup becomes ContextThemeWrapper, PopupMenu, MenuBuilder from getMenu() and MenuPopupHelper. The click handler is set through setOnMenuItemClickListener, and the menu opens with popup.show(). onCreateView gains the Bundle savedInstanceState parameter so that it matches the framework callback. Without it the override probably only matches BaseFragment2's two-argument form, which still needs a look.

Several project names have to match their new forms, or this file will not compile. The Retrofit interface is now Retro. EmailValidator exposes isValid. FavoriteDao uses getLikes, insertLike and deleteLike. The adapter's like hook is feedListener. The scroll listener is addressed as RecentVideoAdapter2.LoadMoreScrollListener and attached with addOnScrollListener. I could add alias methods on the helper classes so the old names keep working. That would leave two vocabularies in place, though, and the sibling fragments already use the new ones, so I'm renaming at the call sites instead.

One behavior change is deliberate. The unlike loop checks video.videoId.contains(likedEntries.get(i).title). If a stored ID is a substring of the clicked video's ID, the wrong like gets deleted and the button shows as unfavorited. Switching to equals means only an exact ID match removes a like. Any other click falls through to the likeToggle path that inserts one. Everything else in the like flow stays as it is, including the toasts, the icons and the reloadLikes() calls.

Edge cases to keep in mind: getActivity() can return null once the fragment is detached. That matters in the Retrofit onResponse toast and in the delayed Handler callback that reads display metrics. The old at() calls sat in the same places, so this change neither adds nor fixes that risk. I'm keeping the null footer row and the notifyItemInserted and notifyItemRemoved positions exactly as they were. The files not shown here, such as the adapter and the DAO, still need checking to make sure the new member names exist with matching signatures.

Tests should pin down several things. showFragment should add the fragment under its class-name tag and put it on the back stack. The report dialog should show each validation toast independently and call reportVideo only when the email is valid and both fields are non-empty. Every fifth position should hold an AdView, and the ad load chain should advance by five. Most importantly, liking one video and then clicking another video whose ID contains the first ID must not remove the first like.